The integration tests for the Dyson machines keep repeating the same low-level setup. That setup covers setting a Cube's access through the saved data, placing machines by "using" an item stack on a block, setting beams and panels through two console commands, and pushing energy into an ejector with an open transaction on the energy capability. Each test class pulls in the saved data, capabilities and transaction imports just to arrange its scene. The setup should be as short as a sentence in the test's own language, so that the screen and logistics tests read as the behaviour they check.

Right now DysonMachineScreenTest arranges its world by hand. It calls DysonSphereSavedData.get(dev.level()).setAccess(alex.getUUID(), alexCube, …) three times, flipping between PUBLIC, PRIVATE and back. It places the ejector and the receiver with host.useItemOn on a fresh ItemStack facing UP. It runs "dysoncubeproject set beams" and "set panels" as level-4 commands. It opens a root Transaction to insert 5000 FE through Capabilities.Energy.BLOCK on the DOWN face and commits it. LogisticsTest and MachineMenuTest carry near-identical copies of this. LogisticsTest also casts level.getBlockEntity after every placement. In one file the commands have a leading slash and in another they don't.

The cause is that TestHost only offers primitive actions like login, useItemOn, command and tick. So every test reinvents the same arrangement steps, with the imports and noise that come with them. I'd rather put the helpers on TestHost than add a base class or per-file utilities. Every test already holds a host, the host owns the server and level, and one place means the command syntax and the transaction handling are written once.

I'm adding four helpers to TestHost. The first is setAccess(player, access); it can derive the sphere id from the player's UUID, as the tests do now. The second is place(player, item, pos), which uses the item on the block with face UP and returns the block entity at that position, typed generically so callers skip the cast. The third is setSphere(id, beams, panels). The fourth is insertEnergy(pos, face, amount), which wraps the transaction. TestHost also gains ItemLike, Capabilities, ItemResource and Transaction imports. The ItemResource import suggests an item-insertion helper alongside, and there is a static config helper for writing a server toml before boot. Those serve the other test files.

Edge cases need some care. place should keep UP as the face, because the tests rely on the machine landing at that position. In the screen test, the interaction afterwards goes to ejector.above(), so the ejector is evidently a multiblock. The return type is inferred, so a wrong declared type fails as a ClassCastException at the assignment, which is fine in a test. setSphere has to use a single command form. insertEnergy must commit, or the ejector shows no energy. The screen test later expects the receiver to report "Consumed last tick: 1.00k FE" and "Energy: 3.00k / 100.00k FE", figures that do not come from the 5000 FE, which goes into the ejector.

In the screen test itself, this drops the DysonSphereSavedData, Capabilities and Transaction imports. SphereAccess stays, since access values are still passed. The assertions stay as they are: the join refusal message, the sphere id checks and the texts shown. LogisticsTest gets the same treatment and loses its unused assertFalse/assertNotEquals imports. MachineMenuTest folds its menu checks into a single rules test, and its javadoc now points to DysonMachineScreenTest for the figures and Cube buttons.

No new test is needed for the helpers. The existing screen, logistics and menu tests exercise every one of them. They must keep passing with the same expected strings and values, which pins down that setAccess, place, setSphere and insertEnergy behave exactly like the code they replace.